When the pay screen builds the web payment address, the server name goes into the scName parameter unencoded. The role name is already encoded. Server names with spaces or other reserved characters therefore produce a malformed address. The WebView or HTTP client may reject it, or the payment page may read a garbled server name. The scName value should be URL-encoded the same way as roleName.

The pay index activity builds the skip URL by appending gameCode, glodCode, wireless, languageCode, sessionID, uid, sc, roleName, roleid, scName, areaCode and ram. Only roleName goes through URLEncoder.encode with utf-8. server.getName() is concatenated raw, so a name like "Server 1" puts a literal space into the query string. The pay test has been working around this by replacing spaces with %20 before calling httpGet. That hack shows the address as built is not valid.

The smallest consistent fix is to encode the server name next to roleName, inside the same try block. A second local gets the encoded name and defaults to empty. An unsupported charset then leaves both names empty, as the comment says for roleName, and the comments need to say that both are encoded. A null server name would make URLEncoder throw, just as a null roleName does. I keep that behaviour rather than adding a separate guard here. The test should assert that the URL contains "&scName=Server+1&" and should call httpGet on the URL directly, without the space substitution.